The favorite-articles dissertation fragment still calls the adapter, the host sliding activity and the response entity through Java-style accessor methods: isSelector(), setSelector(...), isSelectorTwo() and getData(). Those classes probably now expose these values as Kotlin properties, so the fragment no longer matches them and probably stops compiling. It should read and write them as properties instead, with the same behaviour. Selection mode should still follow the activity's second-tab state, pulling should stay disabled while picking, row taps should still toggle or open details, and refresh and load-more should still handle the reply data as before.

Today the fragment drives selection mode with accessor calls. In onItemClickTwo it copies the activity's isSelectorTwo() into the adapter with setSelector(...), then checks the adapter's isSelector() to start the FAB animation and disable pulling. onItemProduct checks the same flag to decide between toggling a pick and opening ArticleDetailSlidingActivity. After a network reply it re-disables pulling if the activity's isSelector() is still true. onHandleSuccess reads the payload with t.getData(), and doFavoriteAction gates toggling on isSelectorTwo().

The need comes from the other classes. The adapter, MyFavoriteSlidingActivity and BaseEntity probably now declare these as Kotlin properties (isSelector, isSelectorTwo, data), which Kotlin callers must use with property syntax. Other callers move the same way, for example UploadIdCardPresenter now reads value.data. So the fix is mechanical. Every such call site here becomes property access or assignment, and each boolean check keeps the meaning it has now. I could instead put explicit getter and setter functions back on those classes to keep the old call shape. That would mean two ways to reach one value, and it would go against the direction the rest of the codebase is taking. Property access is the idiomatic choice and stays consistent with the presenter.

I need to keep the activity's two flags apart. The post-reply check uses the activity's isSelector, but onItemClickTwo and doFavoriteAction use isSelectorTwo. Merging them would change when pulling is re-disabled, so each read keeps its own source. The non-null assertions on mFavoriteArticleAdapter and mMyFavoriteSlidingActivity stay where they are, and so does the null check on the activity before the post-reply read. t.data is probably nullable in the same way getData() was, so the code that follows keeps handling the value as it does now. I still need to check the remaining fragments and activities that touch these members, and any Java callers. For Java, a Kotlin boolean property named isSelector should still compile to isSelector()/setSelector(), but that needs checking rather than assuming.

A test should pin down the following. Entering second-tab selection sets the adapter flag and disables pull mode. A row tap in selection mode toggles the icon and mDeleteList membership, and outside selection mode it opens the detail page. A refresh reply clears the list before reading data, while load-more appends. If selection is still active when a reply completes, pulling stays disabled.